The shared typography object has no style for 17sp semibold Gilroy text on a 24sp line height, and none for struck-through 14sp semibold text such as a crossed-out old price. Screens need both styles, so they should be defined centrally rather than built ad hoc.

AppTypography holds named TextStyle values that each pair a size, a weight, a Gilroy font and a line height. The semibold styles use FontWeight(600) with FontIds.gilroy_semibold, and the one just above the insertion point uses a 24sp line height. Nothing there offers 17sp on 24sp, and no style carries a text decoration, so a strikethrough would have to be applied at the call site with copy(). I'll add two more values in the same literal style, with the name encoding size, weight and, where relevant, line height. The strikethrough one sets textDecoration to TextDecoration.LineThrough, which needs a new import.

Baking the decoration into a named style keeps the new UI consistent and matches how the rest of the object is written. The screens that use these styles are in other files and still need updating. Tests can pin down the plain values: font size, weight, line height and decoration.